Every time a category filter row is bound, it subscribes another listener to the searcher's response, and none are ever removed. As rows scroll and rebind, listeners pile up, leak memory, and stale rows keep recomputing their show-all toggle. Each row should have only one live response listener.

Right now the binder calls owner.hierarchical.searcher.response.subscribe with a fresh CategoryFiltersResponseListener on every bind and never unsubscribes. RecyclerView reuses views, so a single itemView gathers listeners from every position it has shown. Each search response then runs all of them, including ones tied to old uiItem and filterPos values, and they hold references to those objects. I want to track the current listener for each item view. When the view is bound again, I unsubscribe the previous listener before subscribing the new one. A companion-level WeakHashMap keyed on holder.itemView does this, and a view that gets garbage-collected drops its entry. WeakHashMap's put returns the old value, so swapping in the new listener and unsubscribing the old one happen in one place.

For unsubscribe to work, I need a stable reference to pass. So I wrap the listener in a lambda typed as (ResponseSearch?) -> Unit that ignores a null response. That also means importing ResponseSearch. One caveat is that the map is static, shared across all binder instances and not thread-safe. That is probably fine if binding only happens on the main thread, but it is worth checking. A test should rebind the same view several times and assert that a single response triggers only one recompute, for the latest position.